The task card in TaskCardContent calls one-letter helpers like `a`, `j` and `h`. It is unclear which one draws a stroked title, paints an image to full bounds, applies a press-scale click, or builds an enter animation. Helper calls should read plainly and resolve unambiguously, the same way across the dialogs.

Right now TaskCardContent uses the bare name `a` for three different things. It is the stroked title text, the plain image for the card background and close button, and the enter transition passed to animateEnterExit. It also uses `.j(...)` to paint the header image over the box's bounds and `.h(onClick = ...)` on the close button. With overloads named this way I can't tell at a call site which helper runs, and a wrong import would quietly pick another `a`. So I'm moving to the names the shared helpers now go by. The title becomes AutoSizeStrokeText, the header background becomes paintFullBounds, and the close button becomes clickableScale. The image calls become `te0.a`, and the transition becomes `y62.a(500)`.

I'm keeping `te0` and `y62` as qualified object calls and not renaming them, because that matches how SettingDialogContent and the other dialogs call them. Arguments, sizes, resource IDs and constraints stay as they are, so layout and behaviour should not change. I still need to check this file's imports and every other caller of the old short names. A test should pin down the same rendering: the card at 314 by 489 dp, and the close button still calling onClose.